The formula parser strips brackets differently from the account template settings. A formula the template side accepts can therefore be split into wrong subject codes when it is evaluated, or fail to evaluate. Bracket stripping should match the template settings in both parsing paths.

Two places in FormulaHelper strip brackets before splitting a formula on plus and minus. One is the operator-building path that uses the "[+\\-]" pattern. The other is the subject-entry path that uses "\\+|\\-". Both call replaceAll for the ASCII "(" and ")" only. TemplateAccountSetting already has a removeBrackets helper, and it is probably what the template side uses to normalise formulas. Any bracket form that helper handles but these two calls miss stays in the operand text. It would then become part of a subject code. I still need to read removeBrackets to confirm exactly which characters it removes.

I would rather call the existing helper than add more replaceAll calls in FormulaHelper. That keeps one definition of bracket stripping, and the two paths cannot drift apart again. The existing comment says the two split patterns are equivalent so the parsing stays consistent. Using the same stripping in both paths keeps that true. A test should feed the same bracketed formula through both paths and check that they give identical operands and operators. It should also cover each bracket form removeBrackets handles, and a formula with no brackets, which should parse as before.